Several UI tests fill in forms and pick list entries by setting text on fields directly and by firing a list item click in code. That skips what a person actually does: the field never gets typed into, and the country picker "picks" Italy even if that row was never scrolled into sight or touched. A test can therefore pass while the real screen is unusable. Text entry and the country pick should go through user-like input: type into each field, scroll the picker until Italy shows, and tap it. The tests should keep asserting the same outcomes.

Right now the email sign-in tests put the email address and the PIN into their inputs with setText. The country picker test finds the index of "Italy" in the adapter and calls performItemClick with a null view. Neither step depends on the view being on screen, laid out or touchable. performItemClick with no row view is the clearest case: the list never has to show Italy at all. The same pattern appears in other test files. Some call setText on plain EditTexts. The address forms assign a text property on custom block views, which probably skips the inner edit text and whatever listens to it.

The cause is that the shared testing helpers have tap and swipeTo but nothing for typing. So each test took the shortest path to get text into a field. I want one helper in the shared testing package that types into a field the way a user would. Every test should call it, so there is a single place that decides what typing means. For the address blocks I will type into each block's editText rather than set the block's text. That way the form sees real edits in the real fields.

For the country picker, I could keep performItemClick and pass it the row view. That still never proves the row is reachable. Instead I will scroll the ListView with swipes until a TextView reading "Italy" is among its current children. I will cap that at 60 swipes of three quarters of the list's height. Swiping less than a full height leaves an overlap between swipes, so a row is not jumped over. Only bound rows exist as child views, so checking the children after each swipe is the right test for "in sight". Then I will look the row up by its text, swipeTo it and tap it. If Italy never turns up, the lookup by text should fail loudly rather than the test going on quietly.

One catch is how ListView handles a tap. It does not click on the up event straight away. It shows the row as pressed and runs the click only after the pressed-state duration. So after the tap I need to advance the main looper by ViewConfiguration.getPressedStateDuration() in milliseconds. Without that, etCountryText would still be empty when the assertion runs. That also needs imports for ViewConfiguration and TimeUnit.

Beyond this file, the hidden-stores unlock, the store-owner form, the Discover search bar and both checkout address tests switch to the same typing helper. The shared screen helper also gains a general way to touch any Compose node. Its windows lookup moves into a shared function, which probably lets the new helpers use it as well. I still need to check that typing into the search view leaves onEditorAction behaving as before.

The assertions stay as they are, and they are what pin the behaviour. The picked country reads "Italy", the picker is no longer showing, and the pick survives the screen being rebuilt on rotation. A wrong code shows the error message and leaves the user signed out. An invalid address sets the layout error and sends no login. If typing exposes a field that rejects or ignores input, these tests should now fail where before they passed.